The task code reaches its context through an accessor with an odd name, getContext2, in ImportCalendarTask, CalendarEventsDeleteTask, StartupTask and other tasks. It should be a plain getContext. The aim is readable, consistent code where it is clear how every task gets its context.

In ImportCalendarTask, getContext2() appears three times. In the background path it is passed to InsertProcessor and also supplies the content resolver for BaseProvider.forResolver, and in the deferred path it supplies the content resolver for BaseProvider.forResolver, where the processor itself already receives a separate context argument. The sibling tasks call the same accessor: CalendarEventsDeleteTask in doInBackground and onPostExecute, and StartupTask for cleaning tag calendars and reading the boot type. It is unclear why it carries the "2" suffix. The accessor is probably declared on ProcessTask2 or BaseProgressTask, so that declaration needs a look and a rename too. Otherwise every caller breaks at compile time.

I am only renaming at call sites. Wrapping a new method around the old one would leave two names for the same thing, so I am not doing that. In the deferred path I am keeping the provider tied to the task's own context, as it is now, rather than the context parameter. That way behaviour stays the same. Other renames are happening in the same sweep, such as DialogFactory, usesAccountProvider and the slf4j logger. A test only needs to confirm that the project compiles and that importing still resolves the same content resolver.